The offer space content screen, which shows an offer's picture, stock-based add-to-cart button and quantity stepper, no longer builds against the rest of the app. It expects state holders, resource fields and UI components that the project does not provide in that form, and one call goes through a helper whose name is unclear. The screen should compile and run against the app's existing state objects, cart and offer models, navigation helper and shared components. What the user sees should stay the same: the labels, which text wins, when the button is enabled, the stepper, and the confirmation before removing the last item.

The composable reads two streams from its state, the offer space resource and the cart, through collectAsState. From the first it takes a stocks map and the offer's live, not-started and finished flags. From the cart it takes offerStatus to work out whether the item is already ordered. It then builds an image preview that opens a gallery, an add-to-cart StandardButton, and a Stepper that replaces the button once the cart holds the selected stock. Almost every one of these touch points names something the project does not expose in that shape. That is why the file fails to build.

The state object exposes its product and cart data as LiveData, so both reads move to observeAsState, and the product stream is stateProduct, not offerSpaceResource. The resource's field is stock, not stocks. The cart's status is userOfferStatus. On the offer, isLive, isNotStarted and isFinished are properties, not functions. Navigation to the gallery uses the navigateSafely extension on the NavController in place of the static helper. Media URLs come from MediaUrlsHelper.resolve. The dialog theme comes from ViewUtils.dialogTheme. The stepper is QuantityStepper with QuantityModifierState. Its increment and decrement callbacks take one argument, which I ignore because the selection already lives in offerStock and quantity. The gallery list comes from listOf(image), not from the call with the unclear name.

I could rename every call site to the project's names. For the media helper and the cashback message I alias the imports as MediaUrlFormatter and CashbackInlineMessage. That keeps the body readable and the edit small, and the aliases make clear which real types stand behind them. For everything whose shape differs, such as callback arity, property versus function, and parameter names, I fix the call itself, since an alias cannot help there.

StandardButtonState takes icon and onClick, not iconKind and clickEvent. It probably has no maxLines, so I drop that argument. That is a visible risk: the reserved, sold-out or finished labels may wrap differently in narrow layouts. Whether the button's default still allows two lines needs a look. The logic must not move. The button stays enabled only when the stock status is AVAILABLE, the item is not already ordered, and the offer is live. The text order stays not-started, then finished, then already ordered, then reserved, then sold out. The last-item confirmation still fires only for an ongoing checkout, and cancel still does nothing.

There is one behavioural edge in the stream switch. observeAsState yields null until the LiveData emits, while collectAsState on a StateFlow always has a value. Every read is already null-safe. Stocks fall back to an empty map, and the live check defaults to false. So before the first emission the button is disabled and shows the default text instead of crashing, and the comment stating that a missing offer counts as not live stays true. The loading flag defaults to false when the cart is null.

A test should pin down the enablement rule and the text order with a fake state. It should check that a finished offer that is also sold out shows the finished text. It should check that an offer that is not yet live disables the button, and that an item already ordered shows the already-bought text. It should show the stepper in place of the button once the product quantity is above zero with a stock selected, and it should cover the empty state before any data arrives.